The store-locator map screen cannot be read or maintained. The fragment extends and calls classes with unclear names such as q_2, t_2 and g1_2. It adds each marker by building parcels and sending numbered binder transactions by hand, and it registers for the map by reaching into the map fragment's internal fields. Nobody can safely change how markers, icons or the camera behave. The screen should be written against the ordinary Fragment and Google Maps APIs, with the same behaviour: the same markers, icons, selection, bounds and camera moves.

Today TPLocationsMapFragment extends q_2 and overrides W, which appears to be the view-creation hook. It gets its activity through H() and finds the map fragment through I().A(R.id.map). To register for the map, it checks the main-thread message through z_2.d. It then reads mapFragment.M0, calls q(this) on the delegate if one exists, and otherwise appends itself to a list on that lifecycle object. Adding a marker is worse. It fills n2.d fields by single-letter names, writes them into a Parcel, sends transaction 11, and reads back a binder. It picks between two wrapper classes based on options.h0, and any RemoteException becomes a K0.c_2 that ends the loop.

The root problem is that the fragment works against the plumbing beneath the Maps SDK instead of its public surface. Every other part of the screen has to know these odd names too. So I'm moving the fragment onto Fragment, FragmentActivity, onCreateView, getActivity and getChildFragmentManager().findFragmentById. I'm also moving it onto GoogleMap, MapsInitializer, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory. The initializer call stays inside the synchronized block and the same try/catch, so a failure is still only logged.

For map registration I could keep poking the lifecycle's delegate and pending list under readable names. But getMapAsync already does the main-thread check and the queueing, so I'll call it. It needs an OnMapReadyCallback, and the fragment itself doesn't implement one. MapCallbackStub, which already serves the map-ready kind for this fragment, becomes a plain implementation of OnMapReadyCallback and the two click listeners instead of a binder stub. The fragment passes new MapCallbackStub(this).

Marker options need care so the result doesn't change. The old fields map onto these calls: anchor(0.5, 1.0), visible(true), flat(false), rotation(0), infoWindowAnchor(0.5, 0.0), alpha(1.0), zIndex(0), position, title and snippet. The icon choice stays the same: resource 2131231004 for the location whose identifier matches locationId, and 2131231003 for the rest. googleMap.addMarker replaces the transaction. A marker that couldn't be added may still come back null, and it is still stored under the loop index in markers. A remote failure will probably now surface as the SDK's own unchecked exception. That would still stop the loop partway, which I need to confirm. The bounds box keeps its exact logic: it starts with infinite latitudes and NaN longitudes, and it picks the smaller wrap to extend across the antimeridian. Only the BoundsRecord fields get readable names: south, north, west and east. The coordinates are read directly as a LatLng from LocationSummary. highlightMarker calls setIcon through ConfigHolder's config field. The camera move becomes moveCamera(CameraUpdateFactory.newLatLngZoom(...)).

Other code has to follow. MapCallbackStub drops its binder descriptor and its onTransact switch. ActionRunnable's zoom-to-marker branch should use googleMap.moveCamera and cast the stored entry to ConfigHolder. TPDetailsStoreLocatorListFragment gets the same Fragment and onCreateView treatment. LocationSummary and ConfigHolder probably need their field types changed to LatLng and Marker. I still need to look for any remaining callers of the old W and H names, or of the pin field.

A test should pin down the following. Markers are created in list order, keyed 0..n-1. Only the matching identifier gets the selected icon, and it sets selectedPos and the camera target. With no match, selectedPos stays 0 and no camera target is set. A fresh markers map is made on each onCreateView. The bounds include points on both sides of the antimeridian without spanning the whole globe, for example 175 and -178. A null marker from addMarker is still stored.